The "add patient" screen (FragmentPatientAdd) can only be opened by code that references the class directly, so other modules that want to send a user there have to depend on this one. It should be reachable through the app's ARouter routing by a path, "/jz/addPatient", as other screens are being made reachable. This page's reads of PatientAddViewModel's document types, relationships, genders, nations and invitation code should also use Kotlin property syntax. The pickers, the ID-card gender rule and the submitted fields must behave exactly as they do now.

Today FragmentPatientAdd carries no route annotation, so it can only be created by a direct class reference. The click handlers fill the pickers by calling getter methods on the view model: getDocumentList(), getOptionList(), getGenderList() and getNationList(), with the nation list run through Nation.getAllName. The submit path calls getInvitationCode() twice and, when Config.HOSPITALCODE is "H05", calls getNationList() again to turn the displayed nation into its value with Nation.getValue. Other screens are gaining @Route annotations with module-prefixed paths like "/jz/cdchooseDept" and "/jz/waitingList", and this screen needs one too so callers can open it by path.

I will put @Route(path = "/jz/addPatient") on the class and import the ARouter annotation. The module probably already has the ARouter annotation processor set up, because sibling fragments in the same package tree use the annotation, but I still need to check its build file. ARouter builds the fragment through its no-argument constructor. The class has one, but any arguments a caller now passes through the companion object would have to come as route extras instead, so I need to look at what that companion provides.

For the view model reads I am switching to property access: documentList, optionList, genderList, nationList, invitationCode. Kotlin maps property syntax onto a Java getter with the matching name and also onto a real Kotlin property. That makes this form the one that keeps compiling whichever way PatientAddViewModel declares these values, while the explicit get…() calls would fail if the view model ever exposes them as Kotlin properties. I am not adding caching or other logic, because each read should still return what the old getter returned.

Some behaviour must stay exactly as it is. The gender picker still returns early when tvDocument shows Credentials.ID_CARD.key. invitedCode is still sent only when relation is "0" and TextUtils.isEmpty finds the code non-empty. The nation list is still read both for the picker and for the H05 request value. A test should check three things. First, navigating to "/jz/addPatient" yields a FragmentPatientAdd. Second, each picker shows the same entries as before. Third, the request body contains invitedCode only for relation "0" with a non-empty code, and contains nation only under H05.